The order list tests cover the pay dialog's WeChat path but not a successful Alipay payment. The suite needs a test showing that when Alipay reports an order as paid, the user sees the "支付成功" success dialog, so this flow cannot regress unnoticed.

The existing test in this area opens the pay dialog for an order row and taps the WeChat option, then asserts the "您还没有安装微信" toast. Nothing yet checks what happens after choosing Alipay. Because the real SDK can't run under Robolectric, the test has to control what the Alipay PayTask answers. The test-side PayTask appears to offer a static payNextOrder() hook that makes the next pay call report success. I'll call it just before tapping the alipay button, not in a setup method, so other tests keep the default answer.

The test logs in as a customer, opens the order list and clicks the pay button on row "2", the same way the neighbouring tests do. It then taps dialog_order_pay_alipay on the latest dialog. The assertion should read android.R.id.message from the newest ShadowDialog and expect exactly "支付成功". This pins that the success result flows through to the dialog. Whether payNextOrder resets after one use still needs a look.